On the eat-show video list, a pull-to-refresh or load-more that fails (no network, say) only shows a toast. The refresh spinner and the loading row stay forever, and the failed page is skipped. The next load should fetch the page that was missed.

Today `load()` increments `mPageIndex` before calling `getLoadEatShowVideoListDate`, and the comment says the increment stays even if the request fails. The `onFailure` callbacks for both the load-more request and the refresh request do nothing except call `ToastUtils.showToast`. Two things go wrong. First, the list widget is never told the operation has ended, so the refresh spinner keeps spinning and the loading footer stays in place. Second, the index has moved one page ahead, so the next successful load jumps over the page that never arrived.

For the fix, the load failure handler decrements `mPageIndex` and calls `mNRVideoList.loadComplete()`. The refresh failure handler calls `mNRVideoList.refreshComplete()`. Moving the increment into the success path would also work. Undoing it on failure keeps `load()` unchanged, and the comment there needs rewording to match. A test should take the backend offline, pull to refresh, and confirm that the toast shows and the spinner stops. It should then scroll to the end while still offline, bring the backend back, and scroll again. The grid should then hold the next page's items in order, with none missing.